The bean that the feed comment list shows is named Card, yet it is a comment on a community post: it is parsed from the get_comments API and is displayed by FeedCommentListAdapter. The name misleads anyone reading the adapter, the profile activity or the bean base class, who would expect a card. The class, along with the variables and comments that refer to it, should be named for what it actually is: a comment. Behaviour must not change.

Today FeedCommentListAdapter casts each item to Card and reads getUserId, getAvatar, getName, getContent and getTime to fill the row. The avatar opens the user's profile, and ImageLoader loads the avatar image. The bean's own doc already calls it a comment on a community post, and fromJson maps uid, avatar, username, content and date. The only problem is the name. Since FeedProfileActivity fills its list with List<Card> and Card.fromJson, a reader has to work out that a "card" is really a comment. I'll rename the class to Comment rather than just adding a doc note, because the type name appears in every use site and the note would not.

The rename touches the bean file, including fromJson and its local variable, and the import and list type in FeedProfileActivity. It also touches the BaseBean doc that lists its subclasses. In the adapter, the final local used by the click listener becomes comment, and the comments about recycled rows should say comment too. Field names, getters and JSON keys stay the same, so parsing and binding behave exactly as before. I should still search for any other reference to Card, such as layouts, proguard rules or other adapters. There is no new logic to test. A compile is the main check, plus a quick look at the comment list: names, content, times, avatars and taps on the avatar should all behave as they did.